Several UI classes in the newbee module, including the share menu fragment, refer to resources through names like R$layout, R$id, R$drawable and R$string. These don't line up with the resource class the build generates, so the files don't compile against it and the share menu, film piece and subscription screens can't be built or run. I want every resource reference in these classes to use the normal R.layout, R.id, R.drawable and R.string access with a single import of the module's R class. Layouts, views, icons and labels must stay exactly the same.

ShareMenuFragment imports four separate types, com.cyvenor.newbee.R$drawable, R$id, R$layout and R$string, and uses them everywhere it touches a resource. That covers inflating newbee_fragment_share_menu in onCreateView, finding share_cancel and share_platform in initView, and building the three SharePlatformData entries from newbee_wechat, newbee_moments and newbee_weibo. The view holder also looks up platform_icon and platform_name, and the adapter inflates newbee_item_share_platform. The resource class the build generates exposes these groups as nested classes of R, which source code reaches as R.layout, R.id and so on. A dollar-separated name is not something javac resolves as an import for a nested class, so these references probably fail to compile.

The fix is to import com.cyvenor.newbee.R once and qualify each reference with a dot. I could instead import the nested classes individually as R.id, R.layout and the rest, and write bare id.share_cancel. That reads worse and risks clashing with local names. The single R import is also the common Android convention, so I'll use that.

Nothing about behaviour should move. The resource names stay identical, so each lookup resolves to the same generated constant. The three platform entries keep their order and their share codes: 2 for WeChat, 3 for Moments and 1 for Weibo. The comment says list order is display order and that the third argument is the code passed to onShare, so I must not reorder the entries or touch those numbers. The inflate calls keep their current arguments too. The fragment still inflates with a null root, and the adapter still passes parent with attachToRoot false. Changing the null root might be worth a separate look, but it doesn't belong here.

The same problem shows up in other classes in the module. NBNoSubscribePortraitAdapter and NBNoSubscribeLandscapeAdapter import R$id and R$layout. NBFilmPieceFragment uses R$drawable, R$id and R$layout, including the search_container id passed to startFragment. NBSubsRecoFragment and NBSubsRecoPFragment refer to rv_recommend and the portrait recommend layout. All of these need the same treatment, or the module still won't build. After that I should search the module for any remaining "R$" usages, in Java source and anywhere else, so nothing is left half converted. Other files may need the same change.

The main check is that the module compiles cleanly against the generated R. A simple instrumentation or Robolectric test could then open the share menu and confirm the recycler shows exactly three platforms in order: WeChat, Moments, Weibo. It should also check that tapping each one reports codes 2, 3 and 1 respectively. Opening the film piece and subscription recommendation screens without a missing-view crash would confirm the other conversions.